The electric heating equipment class is cluttered with casts on its property reads: every float property is cast to Float and unwrapped, and the multiplier property is cast to its integer type before it is read. The property accessors appear to return typed values already, so these casts are redundant, trigger compiler warnings and hide what the code computes. The reads should be plain, with heating capacity, consumption, thermostat band and multiplier values staying exactly as they are now.

Today `actualizarPropiedades`, `preSimulacion` and `getConCal` read `capNom`, `dtTermostato` and `conNom` through `((Float) x.getValor()).floatValue()`, and the report-writing code reads the multiplier through `((PropiedadInt) PropMult).getValor()`. These probably come from a time when `getValor()` returned a plain Object. If the float properties now hand back a float or Float, the cast adds nothing except a boxing round trip and a warning. The same goes for the multiplier cast, provided `PropMult` is declared with a type whose `getValor()` already yields an int. I need to check that declaration before I drop the cast. A neighbouring air-water heat pump class keeps its `PropiedadInt` cast, so the field type may not be the same everywhere.

I'm only removing casts and changing no arithmetic. `potMax` stays at 1000 times the nominal capacity, `anchoTermostato` stays at the thermostat band, the consumption in `getConCal` stays at the nominal consumption times 1000 in W, and `conNom`'s default still follows `capNom`. If the accessors return a boxed Float, a null value would still fail on unboxing just as the explicit `floatValue()` did, so that edge case does not change. Several other equipment and system classes are getting the same kind of cleanup, such as generic list reads and literal float casts. This keeps the style consistent, and I don't plan any functional work here.

A test should pin down that the behaviour is identical. Set a capacity and thermostat band, run `preSimulacion`, and check `potMax` and `anchoTermostato`. Check that `getConCal` at a known part-load ratio returns the same value as before. Check that the report output scales hour counts by the multiplier when `PropMult` is set and uses 1 when it is null.